Share and like tracking events currently prepare their field values in different ways. One share listener passes user id, author id, nickname, info id and title through one conversion helper, while the other share listener and the praise footer use another. The same SHARE_NEWS event can therefore arrive with differently formatted values depending on which screen the user shared from, which makes the analytics hard to compare or aggregate. Every tracking call should prepare these values the same way, so that one event looks identical whatever path produced it.

In this listener, the WeChat (share5), SMS (share6) and email branches each call DATracker.getInstance().trackEvent with TrackingEvents.SHARE_NEWS. Before passing them on, they wrap the current user id, the author's user id and nickname, the info id and the title in AppUtils.encodeValue. The sibling ShareClickListener2 sends the same event with the same fields, but wraps them in AppUtils.safeString, and PraiseFooterView does the same for LIKE_NEWS. Two helpers feed one event, so the stored values probably differ in form. I'd guess one encodes and the other only guards against null, but I still need to check both bodies before I rely on that.

The fix is to send every tracked field through a single helper, AppUtils.toTrackingValue, in all of these places. I could pick one of the existing helpers and switch the other callers to it. But encodeValue and safeString may each have other callers that depend on their current behaviour, and neither name says "this is how tracking values are prepared." A helper named for that purpose makes the intent obvious at each call site and gives one place to change the format later. In this file, every encodeValue call inside the three trackEvent calls becomes toTrackingValue. The channel labels "微信好友", "短信" and "邮件", the outcome "成功", and the 0 argument stay as they are.

The same replacement is needed in ShareClickListener2 and PraiseFooterView, and in the new ShareSendCallback, which tracks the web-share channels. Other files change as well, so I also need to search for any remaining encodeValue or safeString calls that feed DATracker. While in the neighbouring code, ShareClickListener2's email branch moves from sendMail to sendEmail, matching what this file already calls. PraiseFooterView moves from XoneApp.getApp() to getInstance(). Once the callers are switched, I should check whether encodeValue and safeString are still used anywhere before deciding whether to keep them.

For edge cases, the new helper has to handle a null current user id, because a logged-out user can reach the share dialog, and PraiseFooterView passes null explicitly when info.getUser() is null. It also has to handle empty strings, and nicknames and titles that contain Chinese characters or punctuation. Whatever output it produces for those inputs must be what the analytics side expects. The arguments inside this file do not change, so fragment.detail.getUser() is dereferenced exactly as before. The comment above the WeChat branch's tracking call states that precondition.

A test should call toTrackingValue directly with null, an empty string, an ASCII id and a Chinese title, and fix the exact output for each. A second test should trigger the share5, share6 and email branches here and the matching branches in ShareClickListener2 on the same detail. It should then assert that the SHARE_NEWS arguments are identical across the two listeners, apart from the channel label.